In the production process screen's plan-binding code, the text watchers on the demand number, planned number, real number, output rate, wastage and tag number fields are held in local variables with cryptic abbreviations such as dnw, stw, rnw, otw, wtw and ntw. The comments around them explain a cascade where one field drives another. With names like these, it is hard to tell which watcher sits on which field or to follow that cascade. Please give these watchers descriptive names. The screen's behaviour must stay exactly the same.

The method that binds the plan entity to the views builds six anonymous SimpleTextWatcher instances, one per field. Each is attached only if the field's tag is not already a SimpleTextWatcher, and then it is stored as that tag. The comments say why. The method can be called more than once, and without the guard each call would stack another watcher, so every edit would fire the cascade several times. The comments also say the order of setText calls decides which watchers see which values. So this block is sensitive and is read often when someone changes the plan logic.

The trouble is purely the names. dnw, stw, rnw, otw, wtw and ntw are two- or three-letter abbreviations. Most can be guessed: demand number watcher, real number watcher, output text watcher, wastage text watcher. But stw is the watcher on tvPlanNum, not anything starting with "s", and ntw is the one on etTagNum. Anyone tracing the plan → real → demand chain has to check each add call to learn which field a watcher belongs to. I will name each watcher after the field it watches: demandNumWatcher, planNumWatcher, realNumWatcher, outputWatcher, wastageWatcher and tagNumWatcher. These match the view names tvDemandNum, tvPlanNum, tvRealNum, tvOutput, tvWastage and etTagNum, so field and watcher read as a pair.

I thought about going further. I could lift the watchers into fields or named inner classes, or fold the repeated guard-add-tag pattern into a helper. The repetition does invite that. But a helper or fields would change how and when the watchers are created, and the comments make clear that the timing of setText and attach in this method matters. A rename keeps creation, the instanceof check on getTag, addTextChangedListener and setTag in the same order and the same conditions. That is what I want for a readability-only change. Pulling out a helper can come later, on its own.

The edge cases are few, since only local identifiers change. Each new name must be unique within the method and must not shadow a field that the anonymous classes' bodies refer to. The tag-number watcher keeps its own previousText field inside the anonymous class, and that is untouched. I also need to check that no inner body refers to one of the old local names, for example one watcher removing another. Any such use would have to be renamed too, or it will fail to compile. The compiler catches that rather than it failing quietly.

Nothing else in the class should need to change because of this. These are locals, and other code only sees them through the view tags as SimpleTextWatcher instances, never by name. No other files change alongside this one, and they should not depend on these local names. I will still search the project for the old abbreviations in case a comment or log message mentions them.

There is no new behaviour to test. The useful check is a regression one. Binding a plan twice should still leave exactly one watcher on each field, so a single edit to the planned number updates the real number, and through it the demand number, only once. Editing output should still update demand and wastage as before. If a UI or Robolectric test already covers the double-bind guard, it should pass unchanged. If not, it is worth adding one that calls the bind path twice and counts cascade updates.